On the accepted offers list, a page that fails to load is skipped for good: the next scroll asks for the following page, leaving a gap in the list. The offers' countdown also keeps ticking after the screen is gone. A failed page should be retried, and the countdown should stop with the screen.

Right now loadOffers passes page++ straight into getAcceptedOffers, so the counter moves forward before the request has an outcome. The error consumer only clears isLoading and shows internetConnectionError, so the failed page number is lost. The comment even describes skipping as intended, but that leaves holes in the list. I'll store the requested number in a local value and, on error, set page back to it. I won't do the rollback unconditionally. If a refresh has restarted paging, or another request has moved page on since then, that write would clobber newer state. So I only roll back when page still equals requested + 1. A test should check two things: a failed request followed by a scroll asks for the same page again, and a refresh made while a request is in flight is not undone when that request fails. The comment needs rewording too.

Separately, the adapter's countdown ticker runs independently of the fragment. It probably keeps firing after the view is destroyed. Right after creating the adapter I'll pass adapter.ticker to registerSubscription, which I expect BaseFragment to dispose on destroy; that still needs a look.